Several activities call ScreenUtil.getScreenWidth with a redundant (Context) cast on `this`. The cast clutters the code and leaves an android.content.Context import behind that exists only for it. Remove these casts and the imports they need, without changing any computed widths.

In ActivityEvaluateActivity, the photo grid's cell width is ScreenUtil.getScreenWidth((Context) this) / 3, and the same cast call is used again for the debug log through d.a.a_2.b. The activity extends BaseActivity, which is probably an Activity and so already a Context. If getScreenWidth takes a Context, the cast only restates the type, and the Context import is there just for that cast. I drop the cast in both calls and remove the import. The division by 3 stays, because it has to match the three columns of the GridLayoutManager.

Before I remove the cast, I need to check one thing: getScreenWidth must not have an overload that this cast was choosing between. If it does, removing the cast could make the call resolve to a different method. The same cleanup applies in TitbitDetailActivity and ReleaseActivityActivity. In each file I make sure Context has no other use before deleting the import. A test should confirm that the cell width is still the screen width divided by three, for example 360 px on a 1080 px screen.